The generated model classes for the Luna gateway hub and the rex buffet feed depend on placeholder types from an `unnamed` package, such as `DefaultArgsMarker`. Those types are not the Kotlin runtime and Wire library types the rest of the codebase uses. Code that calls the builders' default-argument constructors cannot link against them. These classes need to build and interoperate with the standard Kotlin and Wire types.

Today `DriverTierColorBundle$Builder` has a synthetic default-argument constructor. It takes the eight `HexColor` values, an `int defaultMask` and a trailing marker typed as `unnamed.DefaultArgsMarker`. Each set bit from 1 through 128 replaces the matching colour with null, and then it delegates to the eight-argument constructor. The marker's only job is to tell this overload apart from the plain one. Because its type is the unnamed placeholder, any Kotlin call site passing `DefaultConstructorMarker` (usually null) will not resolve. The parent class `DriverTierColorBundle` and its adapter are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, Wire's `Message`/`ProtoAdapter`/`FieldEncoding`, and okio's `ByteString`, so the builder has to follow suit.

In this file the fix is narrow. I swap the import and the marker parameter type and leave the mask logic and delegation alone, so the bit-to-field mapping keeps working as it does now. I won't make up a local marker class, because the point is to match the real Kotlin signature. Other generated files, such as `FeedRiderReferDriverPayloadDetails$Builder`, need the same swap. The remaining `unnamed` imports probably still need to be tracked down across the package. A test should compile a call to the nine-plus-marker constructor with a null marker. It should also check that mask 5 clears `textColor` and `iconColor` and keeps the other six.